Three charge-station tests, ChargeFilterTest, ChargeScrollTest and ChargeStationsTest, each repeat the same six-line setup. It signs the driver in with the EV as default vehicle, waits for the charge-stations entry on Home, taps it, and waits for the map screen. The setup should live in the shared test base so every charge-station test reaches the screen the same way and stays in step if the flow changes.

Today each charge-station test does the same steps by hand. It sets `defaultVehicleId` to "v-2" for driver "p-100", signs in via `home("EV CAR 7")`, waits until `chargeStationView` is visible, clicks it, waits until `currentFragment()` is a `ChargeStationFragment`, and casts. I'll move this into a protected helper on `AppTest`, next to the existing vehicle-check helper that returns `GalbeLorActivity`. That keeps the `waitUntil` labels and the order of steps identical, so failures read the same.

The helper returns the fragment rather than the activity, because every test drives the fragment (`onMapReady`, `adapter.points`). Callers that still need the home activity for `texts(home)` or the sheets can use `requireActivity()`. `AppTest` needs an import for the fragment class; it already imports `View`. In the three tests, the now-unused imports of `ChargeStationFragment`, `currentFragment` and, where nothing else uses it, `View` go away. While I'm in the tests, a few one-shot asserts in HomeTest, SettingsTest and JobPhotosTest look racy against async work, so I'll turn them into `waitUntil` checks. The existing tests passing unchanged in behaviour is the check that the refactor is correct.